The confirm-order screen and several other activities and adapters still cast the result of every findViewById call to the target view type, such as Button, TextView, LinearLayout, RecyclerView, Switch or ImageView. The project's compile setup lets findViewById infer the type from the assignment target, so these casts are redundant noise. Lint and the IDE flag them, and they make the view-binding blocks harder to read. Clean this up across the screens so lookups read as plain findViewById calls. The bound fields and the runtime behaviour must stay exactly the same.

In initView of the confirm-order activity, a long run of field assignments each wraps findViewById in an explicit cast: Button for mBtnSubmitOrder, LinearLayout for mLlAboutAddress and mDiscountLayout, RelativeLayout for the self-pickup and address blocks, and TextView for the many labels. It also casts RecyclerView, CheckBox, ImageView, Switch and even View. Two popup builders in the same class do the same thing on an inflated popupView. showPopupWindowKeHuGongYingOkQueding casts to ImageView for the local img_check_box_read. showPopupWindowKeHuGongYing casts to LinearLayout for rootView.

These casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the type parameter from the assignment target. The casts no longer do anything except trigger "redundant cast" warnings. I'm assuming the project compiles against an SDK level where that generic signature exists, and probably that's true, since the other screens in this sweep rely on the same inference. That is worth confirming in the build config before I touch anything.

The fix is mechanical. I drop the parenthesised cast and keep the target field or local exactly as declared. The alternative the code itself suggests would be to keep the casts, or move to a binding library. That would be a far larger change and isn't what's asked. Adding explicit type arguments like this.<Button>findViewById is also unnecessary, because every call here assigns straight into a typed variable, and that's enough for inference. One case needs care. A bare call whose result is discarded, such as the popupView.findViewById(R.id.view_green_header) line, has no target type. It carries no cast anyway, so I leave it untouched. The calls chained straight into setOnClickListener also have no cast, and they stay as they are.

The edge cases are where inference could pick a different type than the old cast did. The view_order_repertory_config field was cast to View, which was already the return type, so removing that cast is trivially equivalent. Elsewhere, the field's declared type matches the old cast, so the inferred T is identical and the runtime checkcast the compiler inserts is the same. A ClassCastException from a mismatched layout would still occur at the same statement. The only way behaviour could shift is if a field were declared with a broader type than its cast. In that case inference would use the field's type, which is harmless because nothing downcasts later without its own cast. final locals like img_check_box_read in the popup keep their explicit ImageView declaration, so they stay typed.

The same sweep applies beyond this file. EditShopActivity has view fields and a popup rootView. ShopHomePageActivity has many fields, plus the btnAdd lookup inside the flow-layout adapter. HgdSelectAddressRecyclerViewAdapter has its ViewHolder fields, and YzqSearchActivity its search widgets. All follow the identical pattern, and further files likely need the same treatment. I'll grep for the cast-before-findViewById pattern to catch stragglers rather than trusting a manual list. I'll leave imports alone unless a type is now entirely unused, which is unlikely since every field still declares its type.

There's no behavioural surface to test here. The meaningful check is that the module compiles cleanly with no new warnings, and that lint's redundant-cast findings for these files disappear. A quick smoke run of the confirm-order screen should open the submit button, discount switch and both popups without a ClassCastException. That confirms the inferred types line up with the layouts.